The "first element matching this locator, or null if none" lookup is written out as the same stream expression in many places. It appears six times in the positional checks of ValidationSteps, twice inside StepHelpers for normal and shadow-DOM locators, and once in the drag-style action in KeywordActions. These copies could drift apart, and a future change to how a missing element is found or reported would have to be made in every one of them. I want this lookup to live in one shared place that every step calls. The results and error messages should stay exactly as they are now.

Right now each positional check in ValidationSteps resolves its second element the same way. That covers left-of, right-of, above, below and the x/y "values bounded by element" checks. Each one reads the input value, uses it as a name to look up a TargetLocator in ctx.targets().map(), and then calls findElements on the driver with baseloc.by(). It takes the first result with stream().findFirst().orElse(null). If the locator is missing or nothing matches, el2 is null, and the check returns an ERROR CheckResult with "ERROR: Missing input element". StepHelpers does the same thing twice: once to find a shadow host and once for the ordinary case. KeywordActions does it again for its target element.

Nothing is broken. The problem is duplication. The same idiom is copied nine times in three classes. Using findElements instead of findElement is a deliberate choice: it avoids a NoSuchElementException and produces null, which every caller already checks. That reasoning is easy to lose when someone edits one copy and not the others. If we later want different behaviour for a missing element, such as a short wait or a log line, it should be a single edit.

I'll put a small static helper in StepHelpers that takes a WebDriver and a By and returns the first match or null. I'll make it package-private, not public, since the callers are step classes that probably share its package. That needs a look for KeywordActions, which also has to reach it. If it sits in a different package, the method needs wider visibility. StepHelpers is the obvious home because it already holds the element-resolution logic, and its own two call sites become the first users. I considered making the helper take the whole context or the target name and return a CheckResult. I'm not doing that because the callers differ. ValidationSteps uses ctx.driver() and baseloc.by(), while KeywordActions uses context.getDriver() and targetLocator.getLocator(), and each has its own null-locator message. A helper keyed only on driver and By fits all of them without forcing their contexts into one shape.

The behaviour must stay identical. The helper returns null on an empty list, so every existing null check and message stays in place. The null-locator short-circuit (baseloc == null ? null : …) stays at each call site, so the helper never receives a null By. In the shadow-DOM branch, the host is still resolved first, a null host still returns null, and only a found host goes through the JavaScript shadowRoot call. When several elements match, the first one is still the one used, same as before.

The other changes that go with this are the KeywordActions target lookup and the two StepHelpers branches, plus any WebDriver and By imports StepHelpers doesn't already have. Other places in the project may use the same idiom, and a search for findFirst().orElse(null) on findElements is worth doing to catch them.

A test should pin down the helper's contract. A mock driver returning an empty list gives null. One returning several elements gives the first. It should also confirm that the helper never throws when nothing matches. At the step level, a positional check whose input names a locator matching nothing should still return ERROR with "ERROR: Missing input element". The shadow-DOM path should still return null for an absent host.